Several screens launch other activities, such as the assignment editor from a lesson, through the view's getHostActivity() instead of its own activity. These launches should go through the view's getActivity(), used the same way at every launch site, so results are delivered consistently.

Right now OpenAssignmentLambda casts its argument to a Lesson and builds the Intent for ModifyAssignmentParentActivity using presenter.view.getHostActivity() as the context. It later passes the wrapper under "modifyAssignmentWrapper" and calls startActivityForResult with request code 201 on that same host activity. How getHostActivity() relates to the activity the view is actually attached to is unclear. It is probably a typed accessor kept alongside the normal one. Routing the launch through it makes this path differ from what I want everywhere else. I'll switch both the Intent context and the startActivityForResult call to view.getActivity(). The intent target, extras and request code stay as they are.

The classroom lookup that checks for a LessonActivity is a separate question. Whether it should move to getActivity() too still needs a look. The same swap has to happen in the sibling launchers that use codes 201 and 204: AssignAllClickListener, OpenModifyAssignmentFunction, OpenLessonActivityFunction, both InviteStudentsClickListener variants, StudentSelectedListener and OpenInviteStudentsAction. It also applies to the plain startActivity callers, OpenYoutubeAction and CreateClassroomFinishClickListener. getActivity() can probably be null while the view is detached, so I should consider that case. A test should check that invoking the lambda on an attached view starts ModifyAssignmentParentActivity with code 201 and the wrapper extra.